When a live chat session is initiated, the reply only yields a session id. The session is never saved and the messages it already carries are never stored, so the chat opens without its first messages. Initiating should save the session and show those messages.

Today the initiate listener in LiveChatSession casts the response body to a Hashtable and returns early if it is null. Otherwise it calls setSessionId with the "sessionId" entry and then loads messages. Everything else the ZDGCSession reply carries is dropped. SessionResponseHandler already does the full job: it saves the session entity, picks the id (falling back to sessionId when id is empty), builds messages from the data table and inserts them. So I will have the listener hand the response to this handler instead of repeating that logic. Because of that, the handler must set the id through the repository's setSessionId, as the listener did, rather than assigning the property directly. That call probably does more than store a field. The id fallback stays as it is, and the id is still set before the messages are built, since each message reads chatRepository.sessionId.

The delayed insert currently runs on MainDispatchers.main. Inserting into newChatDataStore is storage work, and this path now runs on every initiate, so I am moving it to MainDispatchers.io(). The presenter-side handler should switch to setSessionId too, for consistency. A test should check that after initiate, the session is saved with the fallback id and the first messages are inserted with that id. It should also cover a reply with no data table, where nothing is inserted.